The per-activity display controller in javax.microedition.ui is a class called `t`. Every caller that posts a Runnable to the UI has to write `t.a((MIDlet) null)`, and every caller that reads its static instance writes `t.m`, which tells a reader nothing. Give the class a name that says what it does, and keep all behavior the same.

Today the class `t` manages one activity. It shows displayables, holds wake locks, keeps the static instance `m`, and uses `a(MIDlet)` to either return that instance or build a new one. BuyProductUrlHandler, like many other callers, reaches it through `t.a((MIDlet) null).a(runnable)` to run the licence attach on the UI side. The single-letter name hides what the class is. In this handler the whole point of the call is that the lookup runs inside the posted Runnable, and the name gives no hint of that. I am renaming only the class, to DisplayController. The member names `a`, `m` and `e` stay as they are, so the change stays mechanical.

Every reference has to move together. That means each import, each `t.a(...)` call site, the `t.m` and `t.m.e` reads in PainterView, the constructor, the `new t(midlet)` in the factory, and the qualified `t.this` inside the inner Runnable. Comments that still name `t.a(...)` need another look. A build that compiles with no remaining references to `t`, plus unchanged behavior when a null midlet is passed, is the check that matters here.